The badge-clear broadcast names kr.co.zalsania.atsmart.basic.AtSmart even when the app's launcher activity is not that class, for example after the entry activity is renamed or moved. The badge-clear broadcast should always name the activity the launcher actually uses, so the unread count disappears reliably.

Right now the service sends a BADGE_COUNT_UPDATE broadcast with badge_count 0, and both the package name and the class name are hard-coded strings. Launchers that handle this intent probably match the badge to a specific launcher component. So if the class name doesn't match the real launcher activity, the reset probably never reaches the icon and the stale count stays. The class name is the fragile part, because it is fixed to AtSmart and breaks quietly whenever the entry point changes.

My fix is to ask the PackageManager for the launch intent of getPackageName() and take the class name from its component. That follows the manifest with no second place to keep in sync. The package name extra stays as the literal for now. One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared. That would throw here, so I need to confirm the manifest always declares one. A test should check that the broadcast's badge_count_class_name equals the resolved launcher activity.